When a user-triggered widget update fails, the job is never explicitly finished through the failure handler. Only periodic runs get that. User runs should also be finished cleanly, without asking for a retry, so that no job is left hanging. The documentation should describe both cases accurately.

Today handleJobFailure calls jobFinished only inside its periodic branch. There it computes a reschedule flag, which on API 23 is dropped once maxExcessiveReschedules is reached unless rescheduleLimitDisabled is set. A user run passes through the method and nothing finishes it. Near the offline check, the comment says user runs end through the false returned from the start method. That covers the synchronous offline path. It probably does not cover failures reported later through the loader's onUpdateFailed callback, where returning false has already happened, or where true was returned and the job is still waiting. I want handleJobFailure to own finishing in every case, so I add an else branch that calls jobFinished(params, false).

On the offline path of a user run this may mean jobFinished runs and false is also returned. That still needs a check that it is harmless. The comments in both places need updating to match. A test should check that a failed user run calls jobFinished with reschedule false. It should also check that periodic runs still pass the computed reschedule flag, including when the API 23 limit is reached.